On the metrical score entry screen, leaving an employee's score blank makes the whole save fail, as if the blank were not a number. A blank should be saved as no score, with the other scores kept. Truly non-numeric input should still be refused, with a specific "not a number" message.

Right now saveMetricalScores rejects any MetricalIndScore whose score is null. The form's converter in MetricalScoresForm turns both blank input and unparseable input into null, so the two cases cannot be told apart and a blank entry is rejected. I need the converter to keep them apart. Blank becomes null and non-numeric becomes Float.NaN. The converter also has to split with a limit of -1, or trailing empty items disappear. The check then throws only for a non-null NaN score, and it passes the "handinScore.notNumber" key so the page can say "量化分数不是数字" rather than a generic failure. The Javadoc needs to say that blanks are allowed.

I use NaN as the marker because it fits in the existing Float[] and needs no new field. Whether the code that saves and shows scores copes with a null score is something I still need to check. The screen test should cover three things: "9x" fails with the specific message; a blank next to "80" saves; and reloading the page shows an empty value beside 80.0.